The support library is moving to a single new helper for putting fragments into an activity container. The friendly screen still builds and uses the old switcher class, so it blocks that cleanup. It should use the new helper and keep showing its fragment exactly as before.

Today the activity imports FragmentSwitcher from leo.work.support.biz. It creates one in initData with the activity itself, keeps it in the fragmentSwitcher field, and reuses it in onResume to replace the container's content with the FriendlyFragment. The new helper also takes a FragmentActivity and pulls its support FragmentManager. So the import, the constructor call and the field type are the only things in this activity that must change. I am keeping the field name so the onResume code stays as it is. I still need to check that the method onResume calls exists on the new class with the same arguments. The new class offers replaceFragment(containerId, fragment, transition), where 0 means no transition and anything else means a fade.

I am using replace and not showFragment, because the field comment says each resume replaces the fragment. showFragment would also return early when the fragment is already the current one. Two edge cases are covered by the helper: a null fragment is ignored, and commitAllowingStateLoss lets a commit after the state is saved go through. Other activities probably still use FragmentSwitcher and need the same swap before the old class can go. A test should show that resuming the activity, including repeated resumes, leaves the FriendlyFragment in the container.